The stock tab's view model doesn't line up with the stock screen it feeds. It builds its UI state under field names the screen doesn't read, and it computes stock status a different way than the screen does. Please make the view model match the screen so the stock tab compiles and behaves consistently.

Right now StockViewModel filters products by calling a free function, stockStatus(p). It then emits StockUiState with the fields items, hasCatalog, sheetOpen and form. The stock screen is written against a different contract. It imports stockStatus from the repository package and expects the state to carry products, hasAny, sheet and adjust. So the view model should call the status as an extension on the product, p.stockStatus(), and construct the state with those names. That keeps the filter's idea of LOW identical to what the screen shows. The purchase and parties view models are being moved to the same hasAny naming, so I'm following that convention rather than renaming the screen back.

StockUiState itself has to be renamed to match, and I still need to check that the repository really exposes stockStatus as an extension. The filtering, sorting and summary logic stays as it is. A test should check that LOW filtering uses the extension's result. It should also check that hasAny is false for an empty catalog and that sheet and adjust carry sheetOpen and form through.